The launch walkthrough never visits the personal centre, because nothing in the app opens it. Its screens therefore go uncaptured. The walkthrough should pick a gallery photo, crop it square and upload it, reopen the screen showing that photo from the portal, then log out and land where logout leads.

The walkthrough in Launch opens screens one after another and calls shoot on each. After the service block it stops, so PersonInfoActivity is never reached. No navigation leads there, so I have to start it directly with an Intent. I set Configs.setUserNo("p1") first so the screen loads a known member. For the photo step I reuse PersonInfoTest.pick rather than repeating the gallery and crop handshake. That helper already checks ACTION_PICK, the 1:1 aspect extras and the crop action, so the two flows can't drift apart. I reset ShadowToast before the upload and print Net.toast() so the upload's answer shows up in the log.

After that I open the screen a second time. I idle the main looper for about a second so the photo served by the portal has time to arrive before shoot. Next I click R.id.quit and confirm the AlertDialog's positive button. I call settle, then open whatever StartTest.next(me) says follows. Whether this member "p1" exists in the portal store at this point still needs a look, since PersonInfoTest seeds it through member().